The app has more than one helper that turns a Retrofit call's result into "done" or "error" callbacks. PaymentApi has one, CaseApi has its own, and they could drift apart in error text and handling. Every API call should go through one shared callback, so that failures are reported the same way everywhere.

Right now PayNowPresenterImpl's chargeStripe call uses PaymentApi.answer to wrap a success lambda and an error lambda. CaseApi.enqueue builds its own anonymous Callback. On a successful response it passes the body to done. Otherwise it passes ApiClient.errorMessage(response) to error, and on onFailure it passes "Please check connection and try again." These are parallel implementations of the same idea. That duplication is why messages could diverge. Since ApiClient already owns errorMessage, it is the natural home for one callback(done, error) factory. I'm choosing that over keeping PaymentApi.answer as the canonical helper.

For this presenter the change is only the import and the switch to ApiClient.callback. The lambdas stay the same. The same swap is needed in the other payment, demographic, verify-doctor and premium presenters, and CaseApi.enqueue should delegate to it. Whether PaymentApi.answer is still used anywhere still needs a look. A test should pin down three cases: a successful response calls done with the body, a non-successful response calls error with errorMessage, and a network failure calls error with the connection message.